The cancel-confirm dialog's view binding is incomplete. Its root view is a mutable public field with no constructor, and there is no way to build the binding from an already inflated view. Callers need a working, immutable binding for the dialog layout, like the project's other bindings.

Right now DialogCancelConfirmBinding only declares a public, non-final LinearLayout rootView and a getRoot() that returns it. Nothing ever assigns the field, so anyone who gets an instance has a null root unless they poke the field directly. There is also no static factory, so code that already has the dialog's inflated view cannot turn it into a binding. Other bindings, such as ActivityScanQrHmsBinding, set their final fields once in a constructor and look up views through a bind path. I'm bringing this one into line with that.

I'll make rootView final, add a constructor that takes the LinearLayout, and add a static bind(View) that casts the view to LinearLayout and wraps it. That needs the android.view.View import. The layout probably has no child views with ids, so bind does no id lookups and has no missing-id failure. Its only failure is a ClassCastException if the root isn't a LinearLayout. Dialog code that writes to rootView directly needs a look, since that won't compile once the field is final. A test should check that bind returns a binding whose getRoot() is the exact view passed in.